The episode list for a movie is grouped and labelled through unclear helpers: a numbered comparator and opaque calls. This makes it hard to tell how episodes are ordered or split. Episodes should be ordered by number and grouped into ranges of 100. Each range keeps its first–last label.

Right now the load callback sorts episodes with SortComparator(3). Its meaning is unclear from the call site. The result goes through mc.m_2.H0 before being mapped into (title, items) pairs, and it is pushed into the state through an odd method g on episodeListState. Neither the sort key nor the group size can be read from this code. The intent, per the comment, is labelled groups. So I'm stating it directly: sortedBy on number, chunked(100), and then the existing map that formats "%03d-%03d" from the first and last number of each chunk. I assign the result through episodeListState.value rather than the unclear setter.

The view model is moving from EmptyState to an empty list as the initial value. The list of pairs I assign matches that. An empty episode list yields no chunks, so first() is never called on an empty group. A final chunk shorter than 100 gets labelled by its real last number. A test should check ordering, the 100-per-group split and labels like 001-100, and the short tail.